In the check-in screen, the two GPS prompts name their dialog builder and dialog `builder2` and `alert2`. One prompt appears when checking in with GPS off, the other when checking out with GPS on. The "2" suffix suggests there is a first builder or alert somewhere that the code depends on, and there is not one in either block. This makes the code harder to read and maintain. I'd like these names to say what they are, plainly, with no change to what either dialog shows or does. This is part of a wider naming cleanup across several activities.

The check-in path tests `mLocMgr.isProviderEnabled(LocationManager.GPS_PROVIDER)`. When GPS is not enabled, it logs a warning through `FQUtils.logEvent` and builds an `AlertDialog` with the `checkin_enable_gps` title and message. The dialog is cancelable, has an OK button, and has a Cancel button whose handler calls `finishUserCheckin(v.getContext())`. The check-out path is the mirror case. When GPS is enabled, it shows the `checkin_disable_gps` dialog, and that dialog's Cancel handler is empty. Both blocks name their locals `builder2` and `alert2`.

The suffix is the only problem. Each block is a self-contained branch and declares one builder and one dialog, so nothing local needs telling apart. The "2" hints at an earlier or sibling dialog that a reader would go looking for. The fix is to call them `builder` and `alert`. These names describe the objects and match the usual Android idiom.

I considered pulling the shared builder setup into a helper. The title, message, cancelable flag and OK-then-Cancel structure are nearly identical in both paths. But the two OK listeners have different bodies, and the Cancel behaviour differs: one finishes the check-in, the other does nothing. A helper would need callbacks passed in. That is a larger change than this naming pass calls for, and the other files in the cleanup are also renames, apart from one inlined `FileWriter` local. So I keep the structure as it is.

Name clashes are the edge case to check. Each new name is declared inside its own `if` block. The anonymous `DialogInterface.OnClickListener` bodies use `dialog`, `id` and `v`, not `builder` or `alert`. I should still confirm that the enclosing method has no other local or parameter called `builder` or `alert` in scope at those points, because Java rejects a local that shadows another local. A field with either name would only be shadowed, which is legal but worth noticing. Apart from that, every call on the builder and the final `create()` and `show()` stay the same. Only the identifiers change.

Testing should pin down that behaviour has not moved. Checking in with GPS off should still show the enable-GPS dialog with OK and Cancel, and Cancel should still complete the check-in. Checking out with GPS on should still show the disable-GPS dialog, and Cancel should do nothing. A clean compile is the main guard for a rename like this, and a quick manual pass over both dialogs confirms the rest.